The DL/CR link comparison can report a termination point next to the wrong router when the CR link's ends are stored in the opposite order and only the discovered second end matches. Each router should always be shown with its own end, so reviewers aren't misled.

In CompareFormDL_LinkAction, the two CR termination points are taken from the iterator as crTp1 and crTp2. crNE1 and crNE2 already follow the DL link's ends. The code reports the TP pair swapped only when the name of the DL link's first TP equals crTp2's name. That is a name comparison against the DL model, not a check of which router owns the point. Interface names such as Gi0/2 can probably recur across routers. When the CR ends are reversed and only the second end is shared, the check can pick the wrong orientation, and a router then shows the other router's interface.

The decision should rest on ownership instead. If crTp2's owning network element is crNE1, I swap, so CR_NE and CR_TP come out with crTp2. Otherwise I keep crTp1 for CR_NE. In DataloadReviewTest I'll point CR_LINK at TP1_ID T2 and TP2_ID T3 and rerun the action. The test should confirm that R1 gets Gi0/3 and R2 gets Gi0/2. The earlier assertion must still pass.